The favourite leagues screen's view model still types its league filter and league source against the old repository-package types. The rest of the app, including the favourite teams view model, now uses the domain-package equivalents. It should accept and hold the same domain types as its neighbours so the screen builds and gets wired consistently.

Today FavouriteLeaguesViewModel imports repository.LeagueFilter and repository.LeaguesRepository. It declares its leagueFilter and leaguesRepository fields and constructor parameters with those types. The teams view model is being moved the same way, from repository.Panel and TeamsRepository to domain.Panel and domain.Locator. So the leagues model has to follow, or it will disagree with whatever now supplies these dependencies. I retype the two fields and parameters to domain.Formatter and domain.Settings. I keep the field names, the parameter order, and the early assignment of resources and favouritesRepository, because the comment says the actions read those before the constructor finishes. Renaming the fields to match the new types would be tidier but widens the change, so I leave the names alone.

Anything that constructs this view model, probably a factory or DI module, needs a look so it passes the domain objects. Any code that calls methods on leagueFilter or leaguesRepository must also line up with what the new types offer. A test should build the view model with domain Formatter and Settings instances. It should check that the fields hold them and that the initial actions still see resources and favouritesRepository set.